In the video recommendation list, the block that reattaches a cached ad view to its holder's container calls viewCache.get(position) three times in a single line. This is hard to read and easy to get wrong. It should fetch the cached view once and behave exactly as it does now.

Right now, when binding an ad, I clear adContainer. Then I look up viewCache.get(position) to check for a parent, twice more to detach it from that parent, and a fourth time to add it to adContainer. The detach step is needed because, as the comment says, a full refresh can leave the cached view in another holder's container. Calling addView on a view that still has a parent would throw. Doing three lookups on one line hides that simple intent.

I'll read the cached view into a local, cachedAd, and then run the parent check, the removeView and the addView on that local. Behaviour stays the same. A null entry still fails at getParent inside the existing try, as it does today. The close-button condition below it is untouched. A test should bind the same position into two holders one after the other and check that the second container ends up holding the cached view without an exception.